TimeUtils is called through several different names that all do the same job of reformatting a date string from one pattern to another: convertDateFormat, changeFormat, reformat, b1. The same mix exists for toast, display and date helpers. Callers should use one consistent name per helper, so report screens read the same way and the utility surface stays small.

In this report fragment, each formDay.statisticsDate is reformatted in place from "yyyy-MM-dd" to "yyyy-MM" through TimeUtils.convertDateFormat. The shortened value then feeds mListDate and the descending sort. Other screens do the same conversion under different names: changeFormat in the company report, reformat in the fence alarm adapter, and the unclear b1 in the report detail screen. All of these become convertFormat with the same argument order: source string, input SimpleDateFormat, output SimpleDateFormat. So behaviour should stay the same, and only the call name changes here.

I keep the in-place overwrite and the format patterns exactly as they are, because the chart labels and the sort rely on the "yyyy-MM" string. Beyond this file, the toast calls (showShortToast, showShort, F) become show, the DisplayUtils calls become getScreenWidth and px2dp, and TimeUtils.e and N become date2String and getNowDate. I still need to check that no caller of the old names remains in the files not yet looked at. A test should pin down that a "yyyy-MM-dd" input comes out as "yyyy-MM" after the rename.